The tooltip overlay draws its bubble wrongly in several placements. When a tooltip would run past the bottom of the overlay, it is pushed entirely off the bottom instead of resting against it. For tooltips shown to the right of an anchor, the arrow lands at the wrong height. The background outline also has wrong corners: with the arrow below (tooltip above the anchor), the bottom-right corner sits in the arrow area; with the arrow on the right, the bottom-right corner overlaps it; and with the arrow on the left, the bottom-left corner ignores the arrow. The tooltip should stay on screen, and its arrow and corners should line up cleanly in every direction.

In TooltipOverlay the vertical coordinate is clamped inside a when block. When verticalYCoord plus tooltipHeightPx goes past overlayPosition.y plus overlaySize.height, the code returns overlaySize.height. That puts the tooltip's top edge at the bottom of the overlay, so the whole bubble is off-screen. The clamp should return overlaySize.height minus tooltipHeightPx so the bottom edge sits flush with the overlay's bottom. The top clamp to 0f is already right, and I'm leaving the comparison itself alone.

In getBackgroundShape, the RIGHT branch of the arrow-offset calculation measures from anchor.top to size.height plus tooltipPosition.y. That only makes sense if the tooltip's y were its bottom. The arrow offset is measured from the shape's top, so the distance should be abs(anchor.top minus tooltipPosition.y). The centering term for arrows taller or shorter than the anchor stays the same in both sub-branches. I probably should also check whether the LEFT branch has the same mistake before assuming it's correct.

The path-building has three corner bugs, and each comes from forgetting that the arrow takes up a strip of the shape's bounds. For ABOVE, the arrow occupies the bottom arrowHeight, so the right edge line and the bottom-right arc rect must stop arrowHeight higher. For LEFT, the arrow is on the right, so the bottom-right arc rect has to end at size.width minus arrowHeight. Today its left edge already subtracts arrowHeight but its right edge doesn't, which makes the arc's ellipse wider than cornerRadius. For RIGHT, the body starts at x equal to arrowHeight, so the bottom-left line target and arc rect need to be offset by that amount. BELOW and LEFT keep zero for that edge. I'll compute a local left x from the direction rather than splitting the shared branch, which keeps the code compact.

Tests should check three things. First, the clamped y when a tooltip overflows the bottom equals overlay height minus tooltip height. Second, the RIGHT arrow offset for anchors both taller and shorter than the arrow. Third, the path bounds for each direction, so that no corner arc extends into the arrow's strip.